The drop-placement loop in WaterDrops is hard to read. It computes an unused local value `c` and tracks placed drops with an opaque counter `z`. Tidy this loop so its intent is obvious, without changing how drops are placed or rendered.

The loop in WaterDrops makes up to dc * 100 attempts to place dc drops. Each attempt picks a random position and builds a Rect scaled to s * 8 / 10. It rejects the candidate if it intersects any rect already stored, otherwise it calls ApplyDrop and records the rect. Two things make this harder to follow than it needs to be. First, `c` is computed from Math.max(8, Math.min(w, h) / 40) but never read in this loop, so it looks as if it matters when it does not. Second, `z` is both the count of accepted drops and the next free index into rects, and that single letter gives no hint of either role.

I'll delete `c` and rename `z` to `placed`. That's purely cosmetic. The break condition, the intersection scan bound, the array index and the increment all keep the same meaning. Before deleting `c`, I'll check the rest of the method to confirm nothing later in it reads `c`. No test change is needed. Any existing check should see identical output for a fixed random seed.